Our data binding classes compare against bare integers: setVariable accepts variable id 5 as the view model, and the field-change handlers treat fieldId 0 as "whole value changed". These numbers only mean something by matching the generated property-id table. If that table ever reorders, bindings will silently stop accepting their view model or stop refreshing. The checks should follow the real ids.

In MessageItemBinding, setVariable casts to MessageItemViewModel only when variableId equals 5, and otherwise returns false. onChangeViewModelIsOpen and onChangeViewModelEntity set dirty bits 1L and 2L only when fieldId is 0. The comments say "only variable id 5" and "field id 0", which means the literals are the only link to the meaning. The project's BR class already defines viewModel and _all. The literals tie these checks to whatever numbering the id table has today. If it changes, for example because a new bindable property sorts ahead of viewModel, setVariable rejects the view model without any error and the UI stops updating.

I will import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. The surrounding logic stays the same: the cast, the dirty-flag bits, and the false return for other ids. Changing only this file would leave the problem in place elsewhere. The same literals appear in the sleep, health, menu, 4G, weight, biozen score and bluetooth bindings, so I will change them all together. The comments that still cite 5 and 0 will probably need rewording as well. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that an _all change on an observable marks the binding dirty.